The progress dialog holder in the main activity is typed as MultiTypeDelegate, a generic multi-purpose delegate built with an unclear boolean argument. The activity and the back-press handler treat it only as a holder for a visible progress dialog that gets dismissed. It should use a type that fits that role, so the code reads honestly and the holder keeps working where it is used.

Right now AppMainActivity builds progressDialogHolder as new MultiTypeDelegate(8, false) during setup. Later it reads holder.target, casts it to Dialog and dismisses it, inside a try block. BackPressHandler reads the same field as exitHolder when the device is still offline, so that it can deal with the dialog before the app closes. Both callers only need a holder with a target field. The MultiTypeDelegate type and its boolean flag suggest behaviour that this field never uses. Keeping the two-argument constructor would keep that misleading coupling.

I plan to switch the field, its construction and the local variable in the dismiss path to ActionCallbackAdapter, built with just the 8. The import changes with it. BackPressHandler has to change its local type in the same step or it will not compile. Other places that read or assign progressDialogHolder probably exist and need a check. I also need to confirm that ActionCallbackAdapter exposes target with the same meaning, and that its one-argument constructor with 8 gives the same behaviour the old (8, false) pair gave. The null checks and the Dialog cast stay the same. A test should show that a dialog stored in the holder is still dismissed, both in the activity's dismiss path and in the offline back-press path.